In the store catalog item cell, the action behind the "Ver tienda" storefront button is called "open item", both the callback class and the card's parameter. The action actually opens the item's store on the cart view model and navigates to that store's catalog. The name suggests it opens the item, which is what tapping the card does. Rename it so it says what it does, with no change in behaviour.

Right now CatalogoTiendaItemCell builds three remembered callbacks: ShowDetail, AddToCart and OpenItem. It passes them to CatalogoTiendaItemCard as onShowDetail, onAddToCart and onOpenItem. The card uses onShowDetail for the whole card's clickable. It uses onOpenItem only for the storefront IconButton, and that button appears only when item.storeId is non-null. OpenItem's invoke opens the store on cartVm and then pushes the store catalog route. The comment gives "storeCatalog/7" as the route for storeId 7. So "item" is the wrong noun, and it is easy to mix up with the detail action on the card's own click. I'll rename the class to OpenStore and the parameter to onOpenStore.

This is a pure rename. The constructor arguments stay the same: cartVm, item and navController. The remember keys stay (cartVm, item, navController), the storeId guard stays, and so do the icon and its "Ver tienda" description. The class and the card composable are both private, so nothing outside this file should refer to them. I'll still search the project for any other OpenItem or onOpenItem before finishing. Existing UI tests probably find the button by its content description, which does not change. The test to keep is one that checks tapping "Ver tienda" still opens the store on the cart view model and navigates to the store catalog route. It should also check that the button is absent when storeId is null.